Across the app's activities and list adapters, view lookups still explicitly cast the result of findViewById to Switch, Button, TextView and similar types. These casts are redundant now that findViewById is generic, and the IDE or lint flags them as such. They should go, so the code reads cleaner and stops producing warnings, with no change in behaviour.

In ExportView's onCreate, each switch (csvSwitch, pngSwitch, jpgSwitch) and the send-mail Button come from findViewById with an explicit cast. Other screens and adapters follow the same pattern: PreferenceViewController, LogListView, MainActivity, and the adapters' getView methods. Since findViewById is declared generically, it probably infers the target type from the assignment, so each cast adds only noise. That would also depend on the project compiling against an SDK where the method is generic, which I should confirm before relying on it.

The fix is just to drop the casts and leave the declared types alone. I will not change fields to View or introduce a helper, since either would alter more than needed. Type checking still happens at runtime, same as with a cast, so a mismatched layout ID still fails with ClassCastException at the point of assignment. No tests are needed. A clean build and a quick launch of each affected screen are enough to confirm that the switches, tags, and listeners are still wired as before.